The map activity is hard to read because many local variables, fields and parameters have names that say nothing or mislead. The time-choice array for the history-track dialog is called `arrayFruit`, the defence flag is just `a`, and the up/down switch parameter is `b`. The field holding the defence circle is named as if it held polygon options. Marker swap variables differ only by a trailing "1". I want these renamed to say what they hold, with no change in how the map, the markers, the defence circle or the dialogs behave.

This activity works, but reading it means decoding names. In three places the code parses the "defense" string from the server reply into a boolean called `a` and passes it to `loction_show`. The defence is on unless the string ends in "0". `radius_show` already calls the same flag `isbufang`. The field `mpolygonOption` is typed `Overlay` and is assigned from `mBaiduMap.addOverlay(...)` on a `CircleOptions`, so it holds the drawn circle, not any polygon options. The local `polygonOption` is actually a `CircleOptions`. In the marker swap, `mmarker` is the marker being removed and `mmarker1` is its replacement, which the names hide. `arrayFruit` holds the time ranges for the history-track dialog ("今日", "昨天" and so on). `clickUpOrDownLay(boolean b)` uses `b` to mean "go up", and `checkifunupdate(String i, ...)` takes a value string called `i`.

Nothing here is broken in behaviour. The goal is names that match meaning. I'm choosing names that the code already points to rather than inventing new vocabulary. `isbufang` is already used for this flag in `radius_show`, so calling the local that too makes the path from parsing to drawing read as one thing. The field becomes `mcircleOverlay` and the local becomes `circleOption`, because one is the overlay on the map and the other is the options that build it. The swap uses `oldMarker` and `newMarker`, and the bundle loses its "1" suffix. I need to check that no field or other local named `mBundle` is in scope there, so nothing gets shadowed. The dialog array becomes `arrayTime`, the direction flag `up`, and the checker parameter `value`.

In `checkifunupdate` I'm also dropping `String.valueOf` around the parameter. It is already a `String`, so for any non-null value the result is the same text. A null value would fail at the `equals("-1")` call first, so that path doesn't change either. Only the exact "-1" still gives "未上传", and anything else gets the suffix appended. The comment on `radius_show` names the field, so it has to follow the rename.

I'm keeping the `circleOption != null` check even though the object was just built and can't be null. Removing it is harmless, but this pass is about naming and I'd rather leave the structure alone. The same goes for `loction_show` and the other oddly spelled method names. They are called from elsewhere, and renaming them widens the change beyond local identifiers.

The same kind of cleanup belongs in sibling screens. In the version-check handler, `status` really holds "lastversion". In the SOS settings activity, `aa` holds the colon-split parts and `builder2` is a `Dialog`, not a builder. Those should get matching names so the codebase reads the same throughout. Every reference must be updated together, because a missed one won't compile, which at least makes the rename easy to verify.

A test has to show that behaviour stays put. For a "defense" value of "10" the circle is not drawn, and for "11" it is drawn when the radius is non-zero. Each update leaves at most one circle, because the previous overlay is removed before a new one is added. After an update the marker at `selectItem` is replaced and carries its "id" extra. `checkifunupdate("-1", ...)` gives "未上传", and other values get the suffix. With five markers, `clickUpOrDownLay(true)` from 0 wraps to 4 and `clickUpOrDownLay(false)` from 4 wraps to 0. The history dialog still lists the same seven choices with the first preselected.